The second launcher screen's player wires its cover-art callback and its three track-info handlers (success, slow-loading fallback, failure) through classes whose dollar-and-number names say nothing about what they do. The behaviour sits apart from the screen that uses it, which makes it hard to read or review. The base player is getting the same cleanup. Each handler should have a descriptive name and live beside this screen. Cover errors, the info dialog sequence and the failure message must all behave exactly as they do now.

Today this subclass of AudioplayerActivity loads the playlist artwork with an ImageInfoLoader and hands it a callback of class Audioplayer_1611731819_8d85af8ccf$16. Its overrides of trackInfoListener, trackInfoFallback and trackInfoFailure return instances of $17, $18 and $19. I can't tell from those names what each one does. A reader has to open them one by one to learn which shows dialog 2, which stops loading, and which records a failed artwork URI. The base class has the same problem with its own $16 to $19, and it is being cleaned up the same way, with descriptive nested classes.

I'll give this screen four static final nested classes: CoverCallback, TrackInfoDialogListener, TrackInfoDialogFallback and TrackInfoFailureToast. Each holds the outer activity as an explicit field, plus the AudioItem where it needs one. I'm making them static with an explicit outer reference, not inner or anonymous, so they match the base class's new style and the dependency on the activity stays visible. The three TrackInfo names match the base class's nested classes. Inside this subclass the simple name resolves to its own member and hides the inherited one, which is what I want: the overrides must keep returning this screen's versions and not the base's.

Behaviour has to carry over exactly. CoverCallback passes a successful result to the static applyImageInfo. On error it stores the URI in imageErrorUri only for codes -3 and -1 and ignores every other code. That matters because load is skipped when the artwork equals imageErrorUri. The listener removes dialog 3 and stops loading, then fills the fields. The title and path come from the item. Artist, album and genre come from the TrackInfo, or become empty strings when it is null, and the comment is always cleared. After that it calls updateTrackInfo, sets trackInfoAvailable, invalidates and shows dialog 2. The fallback uses a different order: invalidateTrackInfo runs before the fields are set, and the flag is set after updateTrackInfo. I'll keep both orders rather than unify them, since I'm not changing behaviour here. The failure handler removes dialog 3 and shows a long Toast with unable_to_get_track_info. That is why this file now needs the android.widget.Toast import.

Beyond this file, the classes that now sit apart under dollar names probably need removing once nothing refers to them, and I should check that nothing else in the package still names them. The nested classes reach imageErrorUri, the info fields, trackInfoAvailable, and the static helpers applyImageInfo, stopTrackInfoLoading, updateTrackInfo and invalidateTrackInfo. Those members need package or wider access, which I should confirm, although the old separate classes already depended on that.

There are a few edge cases to watch. A null TrackInfo must still produce empty strings, never nulls, in the dialog fields. Error codes other than -3 and -1 must leave imageErrorUri untouched, so the artwork can be retried later. The failure path must not change any info field or the availability flag.

Tests should check a few things. trackInfoListener, trackInfoFallback and trackInfoFailure on this screen should return the subclass's nested types. A null TrackInfo should yield empty artist, album and genre. CoverCallback should record the URI for -1 and -3 only. The failure runnable should remove dialog 3 and leave trackInfoAvailable unchanged. Finally, both success and fallback should end with trackInfoAvailable true and dialog 2 shown.